When a dataset's "lang" object includes a "sentenceTitle" entry but no "name" entry, the localized title is never read into the dataset. Or, if "name" is present without "sentenceTitle", the code can fail. The localized title should come from "sentenceTitle" whenever that entry exists.

In OperateESService, when dataSetDto has a "lang" object, the code builds a DatasetLang. Inside it sits a block that creates a LangDto and fills zh_CN and zh_TW (and probably the remaining locales) from lang.sentenceTitle. But that block only runs when lang.name is non-null. The guard checks a different key from the one the body reads. If "sentenceTitle" is supplied without "name", the title is skipped. If "name" is there without "sentenceTitle", the first getJSONObject("sentenceTitle") returns null and the following getString call would throw a NullPointerException.

The fix is to make the null check test the same key the body dereferences, "sentenceTitle". I keep the local variable called name and whatever setter it feeds later, since that mapping is outside this condition and the field is probably meant to hold the sentence title anyway. A test should cover three lang payloads: "sentenceTitle" only, which should populate the title; "name" only, which should leave it unset with no exception; and both present, which should populate it.